The support screen for Viral Sena and several other activities are full of redundant casts: every `findViewById` result is cast by hand to the declared field type, and `response.getInt("ReturnCode")` is cast to `int` even though it already returns one. Lint and the IDE flag these as redundant, and they clutter the code. The casts should go, with no change in behaviour, so the warnings clear and the setup code is easier to read.

In `onCreate`, this activity assigns `backButton`, `rootLayout`, `errorView`, `progressBar`, `submitButton`, `queryInput` and `titleView` by casting each `findViewById` result to `ImageView`, `RelativeLayout`, `TextView`, `ProgressBar`, `Button` or `EditText`. In the Volley response handler, `response.getInt("ReturnCode")` is wrapped in an `(int)` cast. The casts do nothing useful. `getInt` already returns an `int`. `findViewById` in `AppCompatActivity` is probably generic, `<T extends View> T` in recent support and AndroidX versions, so the target type is inferred from the field. That is where the "redundant cast" warnings come from.

The fix is to drop every cast and leave the assignments as they are. I considered switching to view binding or a binding library, but that is a much bigger change than this cleanup calls for. One edge case matters: inference only works because each field is declared with a `View` subtype. If the build used an SDK where `findViewById` returns `View`, removing the cast would fail to compile. I should check that the compile SDK and AppCompat version support the generic signature. A wrong view type in the layout still shows up as a `ClassCastException` at runtime, same as before. `AppSupport`, `ViralSenaDetails`, `RegisterAboutMe` and `SummaryScreenReportsFilled` get the same treatment for consistency. The only real test is that the project compiles and these screens still inflate and run their click handlers as before.